The web-service client class is hard to read because many of its parsing loops and request methods use vague or misspelled local names: generic "obj" for every JSON item, "obj_2" and "arr_3" inside the product-size loop, a bare "s" for the cleaned search text, and a "grupEan" parameter. Please rename these so each name says what it holds (a deal, a size, a message, an order, a brand name, a search keyword, an encoded group EAN). Nothing about requests, URLs or parsed results should change; this is purely about making the code easier to maintain and review.

The class builds HTTP requests with AsyncHttpClient and turns the JSON responses into model objects by hand. In the deals list, messages list, orders list and favourite brands list, each loop pulls one element out of arrList and calls it "obj", whether it is a deal, a message, an order or even a plain string holding a brand name. In Product_GetDetails the size loop uses "obj_2" for the size object and "arr_3" for its image list, and the method parameter is spelled "grupEan" and then copied into "newGrupEan" after whitespace runs are replaced with %20. In getSearchHints the parameter is "hintname" and the text left after stray percent signs are stripped is held in a one-letter "s". None of these names tell a reader what the value is, which makes the long parsing blocks slow to follow.

The need is only readability. I rename each variable after its content: dealJson, messageJson, orderJson and sizeJson for the JSON objects, imagesArray for the size's image list, brandName for the favourite-brand string, groupEan and encodedGroupEan in the product-details method, and keyword and cleanedKeyword in the hint lookup. The key strings passed to getString, getLong, getInt, getBoolean, getJSONArray and isNull stay exactly as they are, as do the URL concatenations apart from the variable name, so the server contract does not move.

I considered larger clean-ups the code seems to invite, such as letting Gson map whole deals or messages the way the orders loop already does, or folding the repeated client setup into a helper. I am not doing that here. Those would change how fields are filled, and the size loop in particular deliberately clears the Gson-filled ImagesList and re-reads it from the JSON, so switching mapping strategies deserves its own careful pass. Keeping this to renames means the behaviour is easy to confirm by reading.

Because renames can silently break or shadow things, I check each new name against its scope. The handlers are anonymous AsyncHttpResponseHandler subclasses, so if anything inside them refers to grupEan, newGrupEan, hintname or s, those references must be renamed too, and I still need to look through the full method bodies for that. I also make sure none of dealJson, sizeJson, messageJson, orderJson, imagesArray, brandName, keyword or cleanedKeyword collides with an existing local or field, since json and arrList already live in the same blocks. Renaming the parameters of public methods does not affect callers in Java, so no other file needs to change.

Edge cases are the same as before by construction: a group EAN with internal whitespace still becomes %20-joined, a keyword with a percent sign not followed by two hex digits still has that sign dropped, and valid escapes are kept. Titles longer than 30 characters are still cut by substring(0, 29) with an ellipsis appended.

A test should pin down that nothing observable changed. For the request side, it should assert the exact URL built for a product-details call with spaces in the group EAN and for a hint search with both a valid %xx escape and a lone percent sign. For the parsing side, feeding recorded JSON for deals, product details with sizes and images, messages, orders and favourite brands should produce the same model field values as the current code does.